Tooltip and popover callers across the codebase name the position enum as a nested member, PopoverWindow.Position. They should name it by its top-level binary name, PopoverWindow$Position, and import it directly, so every caller refers to the type the same way.

In PermalinkCommentView, the offline-comment tooltip is set up with a black theme, a 5000 show duration and the "comment will upload when internet restored" text. It sets its position with PopoverWindow.Position.BELOW and reaches the enum through the PopoverWindow import. The same form shows up in many other files: the Dialtone switcher, the menu button tooltip binder, the RedSpace interstitial, the offline-video NUX controllers, the composer footer and FollowSwitcherPopupWindow. Some use ABOVE instead of BELOW, and FollowSwitcherPopupWindow also uses PopoverWindow.OnDismissListener. I want all of them to refer to the type as PopoverWindow$Position, so here I add that import and switch the single setPosition call.

I keep the existing PopoverWindow import. Whether anything else in this file still needs it is worth a quick look, but removing it isn't part of this task. The value stays BELOW, and the theme, duration, text and show call stay the same, so the tooltip should behave exactly as before. The main thing to check is that the file compiles and that PopoverWindow$Position resolves in fbui.popover. A test should pin that the tooltip is still placed below offlineView.